The rule dialog carries some clutter that makes it harder to read and maintain. The background task that fills the rule list declares its result type as an XML transform `Result`, though it never produces one. A comment exists only to explain that odd choice. Each rule is also cast to its own subtype just before it goes into the list, which does nothing. This is a behaviour-neutral cleanup. The list should fill and show exactly as it does today, with the signatures saying what the code actually does.

Right now `RuleDialog` starts a `DoInnerCreate` AsyncTask to fill `rdaa` off the UI thread while the progress bar shows. The task is typed `AsyncTask<String, Void, javax.xml.transform.Result>`. Its `doInBackground` always returns null, and `onPostExecute` takes that Result only to pass it to super. The class comment says as much. Borrowing an unrelated XML type to fill a generic slot is misleading. `Void` says what is meant, so I'll switch the return type and the `onPostExecute` parameter to it. I'll also shorten the comment to say there is no result. `onPostExecute` still calls super with null and then swaps the progress bar for the list, so nothing changes at runtime.

In `innerCreate`, the `instanceof` checks for RuleObjectContact, RuleObjectNumber, RuleObjectNumberStartsWith and RuleObjectNumberRegex each cast `this.rule` to that type before `rdaa.add`. The adapter is built over an `ArrayList<Object>`, so `add` probably takes an Object or a common rule type. In that case the cast does nothing for overload choice. Before dropping the casts I still want to check `RuleDialogArrayAdapter` for subtype-specific `add` overloads, because removing a cast there would quietly change which method runs. The `instanceof` guards themselves stay, since they decide whether anything is added at all. The two-line `DoInnerCreate doNow` setup can collapse to `new DoInnerCreate().execute()`.

The same kind of tidying fits elsewhere in the project: redundant view casts and raw `ArrayList`s that can become typed. No new behaviour is involved, so the main check is that it compiles. A quick manual test should confirm that opening the dialog for each rule type still shows the progress bar and then the filled list.